`DispatchingFunction.invoke()` is hard to read and review because many local variables are named for things they are not. In its branches, a request runner is called `flowCollector`, a packed screen position is `pickedColor`, a text layout result is `paletteCell`, and a metadata word is `unsignedFlagSet`. Some comments also refer to these misleading names. I want every local in these branches, and the comments that mention them, to describe what the value actually is. Behaviour must stay exactly the same. Anyone debugging handle positioning, decoding or set iteration currently has to work out each variable's meaning from scratch.

The single `invoke()` dispatches on `kind` into many unrelated small bodies. Most of them compute the right thing, but their locals carry names unrelated to their contents. In kind 0 a `RequestRunner` is `flowCollector`. In kind 1 the `DrawableDecoder` is `drawable` and the possibly rewrapped source is `resizedSource`, even though nothing is resized. Kinds 2, 4 and 5 call a `ValueRange` `inputCoderLambda` and a `RangedValue` `transformations`. Kind 13 is the worst: a `FieldSelectionController` is `articleRow`, an offset is `abbreviationBytes`, the layout result is `paletteCell`, the x coordinate is `selectedHue`, and the packed result is `pickedColor`. The comment there even says "within half the item width of distance", which only makes sense if you already know `distance` is the clamped x.

The fix is a pure rename. I will choose each name from the type or role the value already has. For example, `runner`/`task`, `hub`/`event`, `scope`, `watcher`/`manager`, `requestCode`/`pendingIntent`, and `visibleRange`, `activeRange`, `markedRange` with `rangedState`. In kind 13 the chain becomes `controller`, `dragPosition`, `offset`, `textState`, `layoutResult`, `delegateText`, `mapping`, `transformedOffset`, `x`, `textLayout`, `left`/`right`, `clampedX`, `top`, `centerY`, `point`. In kind 18 it becomes `hashedSet`, `elements`, `metadata`, `wordIndex`, `word`, `slotCount`, `byteIndex`, `element`. I could instead split the branches into named private functions, which the size of the `when` invites. That would change structure and call shape at the same time, and would be harder to verify as behaviour-neutral. Renaming first keeps the review trivial, and extraction can follow later.

I must not introduce clashes. In kind 1, `decoder` is already the `Ref.ObjectRef` holding the `ImageDecoder`, so the `DrawableDecoder` becomes `drawableDecoder` rather than `decoder`. The local `source` shadows nothing in that branch, and `drawableDecoder.source` is a qualified access, so it still resolves to the property. In kind 7, the local `transforms` is read from `pending.transforms` before use, which is fine. In kind 13, `textState` and `textHolder` both read `controller.textState`; I keep both reads as they are rather than merging them, because merging would be a behavioural edit. `point` as a local next to the `Point(...)` constructor call is unambiguous. `host` appears in several branches, but each `when` arm has its own scope.

Comments must follow the names. The kind 13 remark about x and the clamped value should name `clampedX`. The kind 18 remark explaining `(iterations - groupCount).inv() ushr 31` must say `wordIndex`, or it will describe a variable that no longer exists. I leave comment content otherwise untouched. That covers the header-signature note, the API 33 and 34 notes, and the slot-index example.

Logic is untouched everywhere. That includes the unspecified-point constant 9205357640488583168L, the 32-bit shifts and the `4294967295L` mask, and the `-9187201950435737472L` word test. It also includes the early `return Unit` in kind 6, the null fall-through in kind 7, and the try/finally close order in kind 1. The edit stays inside this file, since only locals change and no signature or public name moves.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, tests worth pinning are these. Kind 13 should return the unspecified point when there is no drag position or empty text, and the packed clamped x with the line's vertical middle when a handle is dragged over laid-out text and the item width is zero or x is within half the item width of the clamped x. Kind 18 should record exactly the occupied slots across words, with the last word limited to seven bytes. Kind 6 should skip `setValue` when selection and composition both match.